The pull-down dialog's cancel button closes the picker without telling the caller anything, so the script side cannot tell a dismissal from a picker that never answers. Cancel should answer with code "-1", while OK on an empty list should still report nothing. The test should pin this down. Separately, several test classes each keep their own copy of a recursive view-search helper; they should share one.

Today showPullDownDialog_emptyList taps "确定" on an empty wheel, opens a second dialog with one item, taps "取消", and checks that the dialog closed and that callback.last() is still null. That last check encodes the behaviour I want to change: cancel should now deliver an answer whose "code" is "-1". I'll rename the test to showPullDownDialog_emptyListOrCancel. Right after the empty OK I'll assert callback.last() is null. After cancel I'll assert answer().get("code") equals "-1" and that callback.answers has exactly one entry. That count means the empty OK must not call back at all, not even with null, and that cancel answers only once. The module's cancel path needs to send that answer; I still need to look at how it is wired.

This class, BaseActivityPermissionTest, UpdateChecksTest, DateModuleTest and AlertDialogJobsTest each hand-roll a depth-first find. The versions differ: some match any TextView by text, some only Button, and some match by type alone. The version here already takes both a type and text, and null text means match on type alone, so it covers every caller. I'll move it into a static shared helper and import it in each class. Callers that searched by text pass TextView.class or Button.class. Callers that searched by type pass null text. Since the search is still a pre-order walk, each lookup should return the same view as before. One edge case: with non-null text the helper casts to TextView, so text lookups must use a TextView type.